The scrollable text overlay clips its list items to the wrong vertical region. Text shows up shifted, or is cut off, instead of staying inside the widget's visible area. The widget should clip its contents exactly to its own bounds at any GUI scale and window size, so overlay text renders correctly.

In renderListItems, the widget calls RenderSystem.enableScissor with GUI coordinates multiplied by the window's GUI scale. That handles the units correctly, but the y argument is $getTop() times the scale. The scissor call takes window pixels with y counted up from the bottom edge of the window, not down from the top. Passing the top edge therefore puts the clip rectangle in a vertically mirrored place. It only lines up by chance when the widget sits near the middle of the screen. The x, width and height are fine, because width and height do not depend on which edge y starts from.

My fix is to derive y from the bottom edge: the window height minus the scaled $getBottom(). I keep the height as the scaled difference between bottom and top. I also update the comment to say that y is counted from the bottom. The casts truncate each value separately, so one-pixel rounding at fractional scales is probably acceptable.

A test should check that, for a known window height and scale, the scissor rectangle matches the widget's bounds on screen. It should also check that clipping stays correct when the widget is placed near the top of the window and near the bottom.